The GIF trimming source is written against its own byte-source, forwarding-source and buffer types with unclear names, not against okio's. So it cannot be wrapped directly around the okio Source that the image loader's ImageSource hands out. The APNG decoder is moving to the image loader's standard Decoder, ImageSource and Options API and needs to wrap that source and buffer it. The trimming source should accept and behave as an ordinary okio Source. Its trimming behaviour and its end-of-stream and zero-byte results should stay exactly as they are.

Right now GifTrimmingSource extends ForwardingByteSource over a ByteSource and keeps its lookahead in a Buffer2. It builds the graphic-control-extension marker with ByteString.b("0021F904"). It reads the buffer through size() and getByte(). The logic itself is simple. requireBytes tops up the buffer from the delegate and reports whether the delegate supplied exactly the missing amount. readUpTo drains the buffer and turns a negative result into zero. read fills first, returns -1 on an empty buffer unless zero bytes were asked for, and writes a replacement header when the following bytes match.

The need comes from the decoder side. ApngDecoder now gets an ImageSource whose source() is an okio Source. It wants to write GifTrimmingSource(source.source()).buffer() and hand inputStream() to ApngDrawable.decode. For that, this class has to be a real okio ForwardingSource that takes a Source and overrides read(sink: Buffer, byteCount: Long).

I could put an adapter between okio and the existing types. But that keeps two buffer abstractions alive just to feed one decoder. Moving the class straight onto okio is smaller and clearer. The mapping is mostly mechanical. Buffer2 becomes okio Buffer, size() becomes the size property, getByte(i) becomes the index operator, and the hex marker comes from decodeHex(). The comparisons in read have to stay exactly as written: the byte at 4 must equal 0x00, and the byte at 1 must be below 0x02. The empty-buffer branch must still return 0 for a zero-byte request and -1 otherwise. okio's Buffer.read returns -1 when empty, so the coerceAtLeast(0L) in readUpTo still matters.

The part of read between the fill and the header check probably also touches the buffer or the marker, so it still needs a look to make sure nothing keeps calling the old types. Any other caller that passes a ByteSource will need updating too. A test should feed a byte stream containing the marker through the source and check three things. First, the first byte is copied and followed by 0x0A and 0x00 when the lookahead matches. Second, a zero-byte read returns 0 and an exhausted source returns -1. Third, requireBytes returns false when the delegate comes up short.